The player fragment and its adapter use meaningless names like paramLayoutInflater, localView and recordingsController, plus a raw constant for view visibility. Rename these to descriptive names so the code is easier to read and maintain, without changing behaviour.

PlayerFragment's constructor takes a RecordingListAdapter but calls it paramArrayAdapter. createView uses paramLayoutInflater, paramViewGroup and localView when it inflates fragment_player and attaches the adapter to the playlist ListView. I want to rename these to adapter, inflater, container and view. The logic stays exactly as it is: inflate without attaching, set the adapter, return the view. The constructor comment about the shared adapter stays true, because the same instance is still stored.

The same cleanup belongs in RecordingListAdapter.getView. There I rename the locals to row, playButton, seekBar, file and loaded, and replace the literals 8/0 with View.GONE/View.VISIBLE. I also use Context.LAYOUT_INFLATER_SERVICE instead of the string, and drop an unused local and a temporary ProgressUpdater variable. MainActivity's field recordingsController should become playerFragment, so MainPagerAdapter.page has to change with it. A test should confirm that the playlist still binds to the shared adapter and that only the playing row shows its seek bar.